The friends/activities module (PlayActivity) has no test for what happens when the device rotates and the activity is recreated. Nothing checks that the restored screen still shows the friend-activity tabs with their data, that switching to the news tab still loads, or that the back button still closes the screen. Without this, a rotation regression could ship unnoticed.

The existing FriTest cases open PlayActivity through openModule with the "teacher" account and module "1-3". They then go through the tabs with helpers such as playTab, subTab, fragment, list and row. None of them take the activity through a configuration change, so state restoration of PlayFriendFragment and NewsFragment is never exercised. I want one test that builds its own ActivityController from the intent of the opened activity, selects the play tab, calls recreate, and then works only against the new instance from screen.get().

After recreation I check that the restored fragment manager still holds a visible PlayFriendFragment. I then check that the "my published" sub-tab (tv_mpup, PubMyPlayFragment) still lists "周末郊游" in its first row. This pins down that fragments are restored and not duplicated or left blank. Next I click newsbt and check that NewsFragment loads its list and becomes visible. Last, iv_back must finish the activity, which shows the click listeners are wired on the new instance. The risky edge case is fragments that re-add themselves on restore. That would make the fragment helper find a stale or hidden copy. Using the controller instead of the activity openModule returns probably keeps the rotation isolated. I also need the Robolectric and ActivityController imports.